The bubble settings round-trip test proves that settings survive a page change, a save and a reopen. It does not cover the page XML that the annotate panel writes for a single page when that XML is parsed and shown again, so a bubble could lose its font, text colour or filters on that route without any test noticing. The area-shaped bubble also sets almost nothing beyond its justification. Every bubble should come back identical through that page-XML path too, with the area bubble carrying a full set of settings.

Right now the test builds several bubbles on a pad. The area bubble, built from a union of ellipses, only sets its vertical justification. The test then captures describeAll(pad), changes page, saves, reopens and compares. That covers the document save path. It does not cover AnnotatePanel.getPageXMLString followed by displayNewPage, which is a separate serialisation of one page. The area bubble is also the weakest case, because it keeps an Area as its original shape while getting no font, colour or filters.

I'll give the area bubble a user font (Serif, plain, 15), a magenta ColorOrGradient text colour and the same filter list the other bubbles use, so its description has something to lose. After the existing reopen assertions, I'll ask the panel for getPageXMLString("page1.png", "1") on the EDT. I'll parse that string with a plain DocumentBuilderFactory through an InputSource over a StringReader. displayNewPage probably expects a fragment rather than a whole document, so I'll move the document element into a DocumentFragment created from the same parsed Document and hand that over. Then I settle and compare describeAll(pad) with the same `before` string.

One thing still needs a look: whether displayNewPage reads the page element from the fragment the way the load path builds it. If it doesn't, the fragment construction is wrong, not the code under test. The test should pin down that fonts, text colour, filters and the Area shape all survive the page-XML route exactly as they survive saving. Comparing the full description catches any attribute that getPageXMLString leaves out or displayNewPage ignores.